When a user drags the knowledge seek bar to its end after the activity's state has already been saved, the second-image dialog cannot be shown. The GIF view is then left blank, and the loading flags stay stuck, so the image never loads again. The view should recover: show the first image again, reset the seek bar, and let a later attempt work normally.

Right now `showStaticImage` clears `imgGif` with `setImageResource(0)` before anything else. When the context is a `FragmentActivity` and `fragmentManager.isStateSaved` is true, it returns early, because showing a dialog fragment then would throw IllegalStateException. That return leaves `imgGif` empty. It also leaves `dialogShowing` and `secondImageLoading` set. The seek bar callback bails out whenever `secondImageLoading` is true, and that flag is otherwise cleared only in the dialog's dismiss listener. No dialog was ever shown, so nothing clears the flag, and the presenter is stuck until it is recreated.

Skipping the dialog in that state is still correct. What the early return lacks is the cleanup that dismissing the dialog would have done. Before returning, I reset both flags, set `seekBar.progress` to 0, and redisplay `model.firstImage` with the loading placeholder. That probably matches what the dismiss path restores, but I still need to check it. I'm keeping the existing order of clearing first and restoring afterwards rather than moving the state check ahead of the clear. That keeps one flow, and the comments then hold: every path puts `firstImage` back, and the flag is cleared when the dialog is dismissed or cannot be shown. A test should simulate a state-saved fragment manager. It should assert that both flags end up false, the progress is 0, and a later seek-to-end triggers a fresh load.